The byte-array decompression helper in InflateUtils hangs forever when it gets truncated or incomplete compressed data, because it keeps looping and never finishes. It also never releases the native inflater resources. It should fail cleanly on bad input and free everything it uses.

Right now the method makes an Inflater inside the try block, feeds it the whole array, and loops until finished() is true, writing whatever inflate(buffer) returns. If the input is cut short, or the stream wants a preset dictionary, inflate returns 0 on every pass and finished() stays false, so the loop spins with no end. The Inflater is also never ended, so its native memory lingers until finalization. That is costly if this helper runs often.

I'll move the Inflater creation above the try so the finally block can see it and call end() next to closing the stream. Inside the loop, a zero count together with needsInput() or needsDictionary() means no progress is possible, so I throw an IOException. The existing catch already prints the error and returns null, so callers see the same failure signal as for other errors. A test should check that truncated input returns null instead of hanging, and that valid data still round-trips.